Coming back to the trade messages screen from another screen while the connection is down wipes the list that was already showing, leaving the user with nothing. A failed refresh should not throw away messages they could already read. The list should only clear when the server actually reports no messages or the login has expired. Please also cover this with a regression test.

When the first-page request in MessageOrderListActivity comes back with an error, the handler deals with a few tagged cases. For some of them it sets the refresh layout to its no-data state, hides the floating button and logs "没有订單". Every path then falls through to the pageIndex == 1 block, which calls adapter.clear() and notifyDataSetChanged(). A plain network failure during the reload that runs on resume therefore empties a list the user was just reading. I will not drop the clearing block altogether: an empty result, an expired login or an empty data set really should leave the list empty. Instead I will return early from the branch that handles any other failure, so only the recognised cases reach the clear. I will also reword the comment to say that other failures keep the rows shown. Page loads past the first are probably unaffected, since the clear only applies when pageIndex is 1. It is still worth checking that the refresh layout's loading state does not stay stuck when the handler returns early.

In MessageJobsTest, the test signs in as user 1001 and opens "交易消息" from the user tab of MainActivity. It builds MessageOrderListActivity from the started intent, settles, and checks that "賣家已發貨，請查收。" is shown. It then points OkGo.SERVER_PROPERTY at an unreachable local port, cycles the screen through pause, stop, restart, start and resume, settles again, and asserts the same message is still listed.